Compose tests under our Robolectric runner sometimes come up with blank screens when they run after another Compose test. The earlier test's background threads can send work to Compose's main-thread dispatcher while the next test is being set up. That work ends up recorded as scheduled, but nothing is actually queued on the main looper, so the dispatcher never runs again for the new test. Each test should start with a main dispatcher that actually runs, without losing work the new test queues during setup, so Compose tests behave the same in any order.

The runner already prepares each sandbox before a test. `beforeTest` sets the enode configuration, installs `LocalEnodeSandbox`, calls `super.beforeTest` and then installs `InMemoryAppDatabase`. There is also `clearComposeMainDispatcher`, which finds Compose's `AndroidUiDispatcher`. It reads the `Main$delegate` lazy, returns early if the lazy was never initialised, and pulls the `ContinuationInterceptor` out of the context. Under the dispatcher's `lock` it empties `toRunTrampolined` and `toRunOnFrame`. Nearby code also prunes lifecycle observers. So stale queued work gets dropped, but nothing looks at the dispatcher's "already scheduled" state.

I think the cause is ordering. Robolectric empties the main looper again inside `super.beforeTest`, after our clearing has run. If a leftover thread from the previous test dispatches in that window, `AndroidUiDispatcher` sets `scheduledTrampolineDispatch` or `scheduledFrameDispatch` and posts `dispatchCallback` to its `handler` or `choreographer`. The looper reset then wipes that post, but the flag stays true. Every later dispatch sees the flag and assumes a run is coming, so it never posts again. The queues fill up and nothing drains them, which is why the screens stay blank.

The code suggests a few fixes, and most fall short. Clearing the queues a second time after `super.beforeTest` would throw away work the new test queued meanwhile. Forcing the flags back to false leaves the already-queued work stranded until some unrelated dispatch happens to post again, which may never happen. Moving our clearing later does not help either, because the reset is inside Robolectric's setup. What works is to repost once the looper has been emptied. I add a step right after `super.beforeTest` that, under `lock`, posts `dispatchCallback` to the `handler` when `scheduledTrampolineDispatch` is set, and to the `choreographer` via `postFrameCallback` when `scheduledFrameDispatch` is set. The queues are left alone, so the new test's own work survives.

Reposting can double up if the original post actually survived. That is harmless: the callback drains the queues and clears the flags, so a second run finds nothing to do. The callback object does the job for both posts because it serves as both the `Runnable` and the `Choreographer.FrameCallback`. I load `Choreographer$FrameCallback` through the sandbox loader, because the choreographer instance belongs to that loader. If no test has touched Compose yet, the lazy is uninitialised, and the step should do nothing instead of forcing the dispatcher into existence.

Both steps need the same reflective lookup of the dispatcher. I pull it out into one helper that returns the dispatcher, or null when the lazy isn't initialised. `clearComposeMainDispatcher` then just returns on null and takes the class from the dispatcher instance. Its clearing behaviour stays as it is. Field access keeps going through the existing `field` helper. The private field names `dispatchCallback`, `handler`, `choreographer` and the two scheduled flags are tied to the Compose version, so a Compose upgrade probably needs a recheck here.

A test should pin down the cross-test case. One Compose test leaves a background thread that dispatches onto `Dispatchers.Main`/`AndroidUiDispatcher` while the next test is starting. The following Compose test must still render its content. A unit-level check can also set a scheduled flag with an empty looper and confirm the callback gets posted and the queued work runs. Running the same test first in the suite shows that an uninitialised dispatcher is left untouched.